A few spots in the NPC controller's obstacle and jump logic are harder to read than they should be. They repeat an Arrow cast on a variable that has already been cast, make throwaway vector copies just to measure a distance, and build a boolean with a ternary that returns false or true. Tidy these up so the code reads clearly, with no change to how NPCs behave.

When the code works out an obstacle's top edge, it has already cast the object to an Arrow and stored it in `a`. It then casts `obstacle` or `obj` to Arrow two more times to call `getTransformAngle()` and `getWidth()`. I'll use `a` for both calls. This happens in two places. The arithmetic stays exactly the same: y, plus the width when the angle is greater than zero, otherwise plus 0. In the ledge check, `highestLedge.cpy().dst(...)` and `jumpTo.cpy().dst(...)` copy each vector before measuring. I'm assuming these are libGDX-style vectors whose `dst` only reads the receiver. If so, the copies only allocate memory on every call and can go, but I still need to confirm that `dst` doesn't mutate anything.

`notGround` is currently `(cond) ? false : true`. I'll write it as the negation of the same expression, `!(objectTop < characterBottom || npc.hasGround(obj))`, keeping the operands and the strict `<` exactly as they are. None of this should change behaviour. Existing tests that check NPC jump and obstacle detection should still pass, and a small test could confirm that `notGround` matches its old values when objectTop is below, equal to, and above characterBottom. Nothing outside these lines needs to change.